Deleting one entry from the shopping cart removes every cart row in the database that has the same sight name, including sights already bought and paid for. Only the entry the user deletes should leave the database, so purchase records stay intact.

The delete handler in ShopCartAdapter runs "delete from shopcart where sname = ?" with the entry's name at index 0. The list loses only the clicked row, but the database loses every row sharing that name. If a user buys a sight and later puts the same sight in the cart and deletes it, the bought row disappears too. Index 6 of each list entry holds the row id, so I will delete by id. Narrowing the name match, for example by also checking the buy flag, would still hit the wrong rows when the same sight sits in the cart unbought more than once. Only the id picks out one row.

In BuyJobsTest, after paying, I will add the already-bought sight to the cart again. Then I will open the cart and press widget_shopcart_del on the entry at position 1. The test then asserts that the stored buy/num pairs are still "1 1,0 3", the same as before that entry was added and deleted.